When a returning user is already logged in, the app silently logs in again on the main screen. That silent login stores several server flags: picture upload, change password, danger module verify, safe accident module verify and commit password. They are not stored as the text values the rest of the app reads. The logged-in launch path, from the server login image and countdown through to the main screen, should finish cleanly, and those flags should be readable as strings afterwards.

In MainActivity's silent login callback, the code saves each field of the login response into PrefsHelper. Most fields are saved straight from their getters, and that includes five flags: insp_pic_upload, change_password, danger_moudle_verify, safe_accident_moudle_verify and commit_password. My guess is that those five getters return something other than a String, probably a number. savePref then picks a non-string overload, so the preference is stored with a different type than the string readers expect. A later read with a string default would then fail or return the wrong thing. The other fields in the same block, such as ent_type, video_url and must_up_danger, are left as they are.

The least invasive fix is to convert each of those five values with String.valueOf at the point of saving. That keeps the stored type consistent with how the keys are read. The alternative is to change the response model's field types or every reader, and that touches much more code, including JSON parsing I would still need to check. One edge case: if a getter returns a boxed value that is null, String.valueOf stores the text "null". That is probably fine for flag checks, but readers comparing against "1" or "0" should be looked at. Other callers that save the same keys, for example a normal login, still need a look so they do not write a conflicting type.

This goes with the LoginActivity path that now shows the server image and countdown before moving on. The test should start a local server, mark the user as logged in, wait for the countdown text ending in "s跳过", tap it, and assert that MainActivity starts with the login extra "2". The test does not start MainActivity itself, so the silent login does not run there.